The list-menu entry type in rs.lib.mp.ui should be renamed from ListMenuItem to MenuItem, and every user must be moved over, including the debug menu dialog's item-click handler. After the rename, the debug menu has to build and behave as before: each click dispatches on the item's id.

The debug menu's onItemClick takes the clicked element from listView's adapter by position and casts it to ListMenuItem. It then reads item.id, so dispatch depends on the item's id and not on its position. That type is going away. A plain MenuItem class in rs.lib.mp.ui, carrying a label and an id, takes its place, and ListMenuDialog now takes ArrayList<MenuItem>. This file breaks unless its import and its cast follow the rename. I only swap the type name. The id checks, the separate-if chain and the when below stay as they are.

The cast only holds if the debug menu's adapter really holds MenuItem instances. Wherever that list is built, probably in this class, it needs a look and has to use the new type. Otherwise the cast throws at runtime on the first click. MenuItem's toString returns the label, so adapters that display toString should show the same text, assuming ListMenuItem did the same. A test should open the menu, click an entry, and check that the matching id's action runs.